On the content strategy settings page, tapping the option that is already selected unchecks it, so the page can show no option selected at all. Tapping any option should always leave it selected and the other one cleared, like a radio choice.

Each of the two options on this page, `box` and `c`, has a click handler. The handler shows the "please restart" toast and then clears the other option if it is checked. Nothing in the handler touches the clicked option itself. These are probably checkboxes, so the click has already flipped the clicked one's state by the time the handler runs. Tapping the selected option therefore unchecks it, the other one stays cleared, and the comment's promise that exactly one option shows as selected does not hold. Whatever each handler stores (it probably records that option's value) then no longer matches what is displayed.

The smallest fix is for each handler to set its own option checked before clearing the other. Replacing the pair with a RadioGroup would be the textbook answer, but that means changing the layout and the view types for a two-line problem, so I keep the current widgets. Tapping the already selected option will still show the toast, which I leave as is. A test should tap each option twice in a row and check that the tapped one stays checked and the other stays unchecked.